The parameter names of the helper in AppUtils that picks the numbered game-pad icon do not describe what they hold. They read like a search button and some count, so callers and readers misread the helper. The names should say what the image view and the number really are, with behaviour unchanged.

AppUtils.setPadIcon takes an AppCompatImageView named popupSearchBtn and an int named poulNumber. It defaults to ic_game_pad_72dp_1 and switches to the _2 through _5 drawables when the number is 2, 3, 4 or 5. Then it sets that resource on the view. The method body only deals with a game-pad image and a count that picks one of five pad drawables. The name popupSearchBtn is misleading, and what poulNumber means is unclear. The number is probably the maximum page count the pad should show, so I am renaming the parameters to gamePad and maxPage.

This is a rename of parameters only. Java callers pass arguments by position, so no call site should need to change, and the mapping stays exactly as it is. Any value outside 2–5 still falls back to the first drawable. No new test is needed beyond checking that the project still compiles and that the icon choice for 1 to 5 is unchanged.